The TextViewChange method in ValidateActivity has misspelled, hard-to-read parameter names (gpss, staste, adadresss, datse). I want them renamed to say plainly what each holds, so the screen-filling code is easier to read and maintain. Behaviour should not change.

TextViewChange takes five strings and puts each into a text view: GPS, state, address, remarks and time. Four of the parameter names are misspellings of what they carry. That makes the method hard to scan, and it makes a swapped argument at the call site easy to miss. I'll rename them to gps, state, address and time and leave remarks alone. The body is the same assignment into tv_vgps, tv_vstate, tv_vaddress, tv_rem and tv_vtime. Java ignores parameter names at the call site, so callers need no edits. I could also reorder the parameters or bundle them into an object, but that would touch the caller for no gain, so I'm not doing it.

The Log.e("remark2", remark) line logs the field, not the remarks parameter. That stays exactly as it is, with its existing comment. I'm also checking that the new name state doesn't shadow a field the body reads. The body only touches the parameters, remark and the views, so shadowing is harmless here. This is a rename only, so there is no behaviour change to test. A quick check that the five views still show the same values is enough. It fits the matching renames in the list activities and the DAO.